The onboarding screen no longer builds against the current fragment and base-activity code. The alternate Okta sign-in fragment it opens has been replaced by the MFA code-verification fragment. The toolbar mode type now lives on the base activity, not on an app-bar config. The launch-intent contract is now a function, not a property. The onboarding screen should compile again and, when it saves state, should push the current MFA verification step.

OnBoardingScreen extends OnBoardingActivityBase and imports ToolbarMode from app.ui.base2.AppBarConfig. Other activities are moving to app.ui.base2.BaseActivity.ToolbarMode, and ParentActivity now declares getAppBarLevel as returning BaseActivity.ToolbarMode, so this import probably no longer resolves. saveState builds an AltOktaFragment from the arguments bundle and adds it to the back stack in R.id.flContainer. OnBoardingActivityNew now uses MFACodeVerificationFragment.newInstance(arguments) at the same point, so this screen should match it. That way both activities reach the same MFA step. The base also expects getLaunchIntent as an overridden function, not a property with a getter, so the override needs that form and should still return intent.

The fix is to follow the shared contract, not to keep a local alias or a wrapper fragment, because the other activities have already made the same moves. It needs to change the imports, the fragment constructor and the getLaunchIntent override. The flContainer target and the rest of the back-stack call stay the same. I am keeping the local variable named altOktaFragment so the change stays small. Whether the new fragment reads the same keys from the bundle still needs a look. A test should launch OnBoardingScreen, call saveState with a bundle, and check that the back stack's top fragment is MFACodeVerificationFragment with those arguments. It should also check that getLaunchIntent returns the activity's intent.